Publishing a dynamic with photos and location has several flaws. Removing the chosen location only resets the label, and the old place is still sent with the post. The photo upload progress jumps and undercounts, for example about 33% when the second of three photos is half done. If a server response cannot be parsed, the user is left waiting with no failure message. Retrying a publish can also carry photo data over from the earlier attempt. Each of these should behave correctly, so users see honest progress and clear errors.

In the click handler for iv_location_del, the code resets mTvLocation to the default text and hides the delete icon. It leaves mAddress, mLatitude and mLongitude as they were. The publish request probably reads those fields, so a location the user removed still goes out. I'll null all three in that branch.

The progress math in the UpProgressHandler multiplies the current file's percent by (1 + currentOrdinal) / size. That scales by the wrong factor and ignores the files already finished: the second of three at 50% comes out near 0.33. The right value is (currentOrdinal + percent) / mItemList.size(). It gives 0.5 for that case and rises smoothly from 0 to 1 as files finish. I'll update the comment to match. The mOldPercent guard still keeps the bar from moving backwards.

In both upload completion handlers, a JSONException is only printed. The flow then stops: uploadPhotos for the next ordinal or publishDynamic is never called, and the progress UI stays up. Calling showSendFailDialog() in those catch blocks gives the user a way out. This probably matches what the outer else branch already does on a failed response, but that still needs a look.

Finally, mPhotoString collects the uploaded keys across calls. If a publish fails and the user sends again, the earlier keys would be added on. I'll reset it to null right before uploadPhotos(0), next to where the success flag is cleared. The append code presumably creates the builder when it is null, which I should confirm.

Tests should cover: no location after deleting one; progress values at sample ordinals and percents; the fail dialog on a malformed response; and no duplicated photo keys on a retry.